Several job tests each keep their own private copy of the same photo-picking helper. In each copy, it taps an add-image button, picks the album entry in the dialog, feeds back a picked JPEG, then answers the cropper by writing the file it asks for. The copies differ only in name (addPhoto versus pickPhoto) and in whether the button is passed in or fixed. Each test file also carries the pile of imports that helper needs. The wanted outcome is one shared way for job tests to pick a photo, so that a fix to the flow is made once and the test files stay short.

Right now UserCashListActivityTest has a private static addPhoto(Activity, int). UserCashListSpeakActivityTest has a private static pickPhoto(Activity, int) with the same body. SpeakListActivityTest has a pickPhoto(Activity) that always clicks R.id.speak_add_img_btn. All three follow the same steps. They mark external storage as mounted and create Constants.SDCARD_IMG_PATH. They click the add button, then click custom_image_dialog_album on the latest dialog. They check that the next started-for-result intent is ACTION_PICK, and write album.jpg in the cache dir through jpeg(). They return that Uri with RESULT_OK. Finally they take the crop intent, write a JPEG at its EXTRA_OUTPUT path, and return RESULT_OK with no data.

The three copies exist only because each test grew its own. That copying is the cost I want gone. If the app's picker or cropper flow changes, all three would need the same edit. The common home is already there: every one of these tests extends AppTest, and jpeg() is already reachable from it. So the helper goes into AppTest as a public static pickPhoto(Activity screen, int addButton). Its body is the body of the existing copies. I take the two-argument form because the coupon complaint screen and the review screen need different buttons. SpeakListActivityTest just passes R.id.speak_add_img_btn at its two call sites. The name pickPhoto wins over addPhoto, since two of the three copies already use it. The two addPhoto calls in UserCashListActivityTest change to pickPhoto, with R.id.cash_content_request_add_img_old as before.

Another option is a separate helper class. That would need its own imports of R, Constants and the Robolectric shadows, and it would cut jpeg() off from the base class. Putting it in AppTest keeps everything together. I'm also adding a date-and-time picker helper to AppTest in the same step. That is the same kind of shared screen step, though this file doesn't use it.

With the helpers gone, each test file drops imports that are now unused: Activity, Uri, Environment, MediaStore, Constants, File, RuntimeEnvironment, ShadowDialog and ShadowEnvironment. UserCashListActivityTest and UserCashListSpeakActivityTest also lose ShadowActivity. SpeakListActivityTest keeps ShadowActivity and Looper, which it probably still uses elsewhere, so I check each remaining use before removing anything. In UserCashListActivityTest, AlertDialog, Intent and ShadowAlertDialog stay. AppTest gains the imports the helper needs. The helper also still calls jpeg(); it is presumably a static in AppTest or one of its parents, and I need to confirm that.

There is no new behaviour to pin down. The existing assertions are the check. The complaint test still expects two children in cash_content_request_add_img_linearlayout and two entries under "img" in the posted row. The speak test still expects two images in speak_add_img_linearlayout. If those pass with the shared helper, the move kept the flow intact. One thing to note: every call writes the same album.jpg in the cache dir. That was already true of each copy, and the cropper output path comes from the screen, so two picks in a row still give two images.